The student evaluation content adapter has some confusing local names and clutter that makes it harder to read. In onCreateViewHolder each branch stores the new holder in a throwaway variable before returning it, and one of those variables is oddly named centeRholder. In the remark binding, the formatted month/day string is held in a variable called dateType, which suggests a type rather than display text. The ask is to tidy these names and remove the needless temporaries so the adapter reads clearly. Behaviour and on-screen output must stay exactly the same. This matches similar cleanups in neighbouring evaluation screens.

Right now onCreateViewHolder switches on viewType. Each of the TYPE_TOP branch, the TYPE_CENTER branch and the default branch inflates a layout, builds a holder, assigns it to a local RecyclerView.ViewHolder (topHolder, notScoreHolder, centeRholder), and then returns that local on the next line. Those locals add nothing. The name notScoreHolder does not even match the TYPE_CENTER case it sits in, and centeRholder looks like a typo. I will return each new holder directly. The default branch still falls back to the remark layout with a StudentEvalContentHolder, as its comment says.

In the bind path, createTime is parsed as "yyyy-MM-dd". The same SimpleDateFormat is then switched to "MM月dd日" and the result is written into dateType. Because that variable holds display text, I will rename it to dateText. All the edge cases stay as they are. An empty createTime and a ParseException both leave the string empty, so the label still starts with the two-space separator. Trailing text after the date is still ignored. The concatenation with getDisciplineName and getTeacherName keeps the same order and spacing.

This is a pure rename plus inlining. I would sooner keep the scope that small than restructure the date handling, for example by using a separate output formatter, because that could change behaviour in a cleanup meant to be behaviour-neutral. Other evaluation adapters and the dialog get the same kind of tidy-up, but nothing here depends on them. A test, if one is written, should check two things. First, onCreateViewHolder returns a StudentEvalContentTopHolder for TYPE_TOP and a StudentEvalContentHolder otherwise. Second, evalTimeLab shows "MM月dd日  discipline  teacher" for a valid createTime and "  discipline  teacher" for an empty or malformed one.